Assigning metadata to a PlayerNumberTagMetadata has no effect today: the setter builds a throwaway map and never updates the player number. So a player number read back from a stored map is silently lost. Setting metadata from a map should update the number.

The setter for `metadata` creates a new HashMap and puts the whole incoming map under "number". The result is never stored, and `number` is a `val`, so nothing can change. The getter turns `number` into a map keyed "number". The setter should do the reverse: read `value["number"]` and assign it. TaggingService, by its own comment, reads that key as an Int, so an `as Int` cast matches the contract.

To allow the assignment I make `number` a `var`. That costs the data class its immutability, and it changes `hashCode` if an instance is kept in a hash set while its number changes. Probably nothing relies on that, but callers deserve a look. I considered an `Int?` cast with a fallback. I prefer failing loudly over keeping a stale number when the key is missing or has the wrong type. A test should check that setting `mapOf("number" to 7)` makes `number` 7, that the getter round-trips the value, and that a missing key throws.